In FlashAnki's draw() method, the status-window messages are built with an extra temporary string, X1, next to the main message variable X. The text is passed back and forth between the two. This makes the message-building code harder to read and easy to break when the wording changes later. The method should build each message in the single variable X. Every message shown in the window must stay exactly the same: the start prompt, the phase instructions and the game-over prompt with its mode-switch hint.

Right now draw() declares both X and X1. In three places it builds part of a message in X, puts the rest on in X1 depending on a branch, then copies it back into X with a closing suffix. The start prompt and the game-over prompt add the mode hint ("[B][C]", "[A][C]" or "[A][B]") based on mode, then "でモード切替】". The memorise instruction adds remain, plus "(+" + (phase - 1) + ")" unless mode is 1 or mode is 2 with phase 1, then "枚を…秒で暗記せよ！". In every case X1 is only a way station, and the value of X at the end is always the X1 prefix plus the suffix.

Because X1 is always set on every branch before it is read, and read only once right after, I can replace each "X1 = X + …" with "X = X + …" and each "X = X1 + …" with "X = X + …". The string order stays the same, so the output is the same. Then I remove X1 from the declaration. Swapping in a StringBuilder or a helper for the repeated mode-hint branch is also possible, and the two copies of that branch do ask for it, but that is a larger change. Here I only want to remove the needless variable.

I need to check that X1 is not used anywhere else in draw(), or the compiler will complain once the declaration is gone. A test should pin down the exact text passed to drawWindow for each mode (1, 2, other) in the start and game-over states. It should also cover the memorise message for mode 1, mode 2 with phase 1, and mode 2 with a later phase.